The data-binding implementation classes use unclear method names such as YIox, Aek, JBztGi and ATEcbd in place of the standard binding API names. This makes the dialog and screen bindings hard to read and maintain. I want them to use the familiar names (setVariable, executeBindings, invalidateAll, setText) consistently across the binding classes.

In DialogExchangeOptFailedBindingImpl the overridden variable setter is named YIox and takes only the object. When dirty bit 0x1 is set, the class passes the title view and tvContent to TextViewBindingAdapter.ATEcbd, each with a string looked up by key. The names say nothing about intent. The sibling classes show the mapping: YIox is setVariable, Aek is executeBindings, JBztGi is invalidateAll, LNsDYr is requestRebind, yvjmpB is hasPendingBindings and ATEcbd is setText. setVariable also needs an int variableId parameter in front of the object so it matches the standard signature.

This is a rename, not a change in behaviour. The dirty-flag check, the string keys and the always-true return stay as they are. Because these methods are @Override, the base classes and the adapter probably have to be renamed in the same pass, or the build breaks. A test should pin down that the texts are set exactly once after invalidation and that setVariable still returns true.